Analytics events and lifecycle checks are called through several different helper names across screens (recordEvent, onEvent, isValidContext, isValid, isAlive). The new-user coupon dialog should use the project's single standard event-logging and activity-alive checks, so the calls stay consistent and easier to maintain.

In NewUserCouponDialog, the "立即收下" click handler logs kb_coupon_newuser_get_click through AnalysisBaseUtil.recordEvent. Both callbacks of mGetCouponListener return early when ActivityUtil.isValidContext(mContext) is false, before they dismiss mWaitDialog or post EventBus events. Other screens do the same work under other names. IntelligentChangeDetailActivity and TestResultActivity use onEvent for their simple events, ExaminationPointDetailFragment uses isValid, and TestResultActivity uses isAlive. Those screens are moving to AnalysisBaseUtil.logSimpleEvent and ActivityUtil.isActivityAlive, so this dialog should follow the same names.

The edit itself is small. I swap recordEvent for logSimpleEvent and keep the event string exactly as it is. I swap isValidContext(mContext) for isActivityAlive(mContext) and keep the negation and the early return. The login check and the order of dismissals stay untouched. I still need to confirm two things. First, that isActivityAlive accepts a Context here, since the other callers pass an Activity. Second, that logSimpleEvent reports the same way recordEvent did. A test should check two outcomes. A dead context should skip the dismiss and the EventBus posts. The click should log the same event name as before.